The second host packet listener still talks to the FOTA manager through an older set of member names for the state lock, the finished and commit flags, timer and queue cleanup, failure and status reporting, progress fields and the role type. The manager and the other packet listeners have settled on a different, clearer vocabulary, so this listener no longer lines up with them and gets in the way of building the FOTA flow. Bring it in line with the manager's current API. Every path must keep its exact behaviour: lock timeout, commit packet, stopped stage, error, progress and stage completion.

Today HostPacketListener2 takes manager.lock with a tryLock and then a timed tryLock of 5000 ms, returning true if both fail. It then checks manager.finished and clears manager.doingCommit. A packet that FotaManager.handleSpecial accepts ends the run through cancelRetryTimer and clearStage. Stopped stages go through reportFailure, and errored stages go through reportFailure, reportState and finishWithCode((byte) 1). Progress is read from progressNumerator and progressDenominator and passed to notifyProgress with a role typed as roles.role. Completion goes through completeStages, startStage and logCompleted, and the run ends with manager.completed = false. The control flow is fine. What is wrong is that all of these names belong to an older surface of the manager.

The other listeners already use many of the manager's current names. PacketListener and FallbackPacketListener use stateLock, rhoReceived, FotaManager.isCommitPacket, cancelPendingCommands, clearTimeout, abortFota, reportStatus, and notifyStageProgress with progressDone and progressTotal. I am mapping each old member in this listener onto its counterpart there. I am not adding compatibility aliases to the manager, because aliases would keep two names for the same state and invite the kind of drift that caused this. The role import becomes role.FotaRole.

A few mappings deserve care because the old names hide what they do. manager.completed = false at the end of the queue really marks the manager as no longer active, so it becomes isActive = false. The finished flag is the one a commit packet sets, which matches rhoReceived in the other listeners. finishWithCode((byte) 1) on the error path maps to sendStatusRequest((byte) 1). cancelRetryTimer maps to clearTimeout and clearStage to cancelPendingCommands. I still need to confirm in the manager that each replacement does what the old call did, especially sendStatusRequest and finishFota, and not just that the names compile. The cast on stageQueue.poll() can go only if the queue is typed to hold FotaStage, which probably it already is, but I will check its declaration.

Ordering stays exactly as it is. On a commit packet the listener sets the flag, clears isCommitting, clears the timeout, drops pending commands and unlocks the scheduler. That differs from FallbackPacketListener, which deliberately does not clear the timeout on a commit packet. I am keeping this listener's behaviour and not unifying the two. On the error path the stage is still reset before the error status string is reported. The stage queue is still cleared last, so no later stage starts after a failure. The finally block keeps its isHeldByCurrentThread guard, now on stateLock, because the timed-out path holds no lock.

Beyond this file, I need to check the manager and the other listeners. Names like doingCommit, reportFailure, lock and completed should no longer be referenced anywhere. HostPacketListener, which uses cancelResponseTimer, reportError and restartStages on its own manager, is a separate relay manager, and I leave its mapping to that class.

A test should cover several cases. A lock that cannot be acquired within the timeout returns true without touching state. Once rhoReceived is set, the listener returns false and clears isCommitting. A commit packet sets rhoReceived, clears the timeout, drops pending commands and unlocks the scheduler. A stopped stage calls abortFota with "Stopped unfinished FOTA stages". An errored stage reports its errorStatus, sends the status request with code 1 and empties the queue. Progress reaches notifyStageProgress with progressDone and progressTotal. Draining the queue leaves isActive false.